When I pick a colleague under one search term and then search a different term, that colleague disappears from the colleagues list once the new results arrive. I can no longer remove them, even though they are still selected. Colleagues already picked should stay in the list across new searches so they can still be removed.

Today loadSearchResults does nothing if the term is stale. Otherwise, when reset is true, it clears both searchResults and colleagues, then adds a SelectableColleague for every returned user. The selected flag comes from whether that user is in selectedColleagues. So a colleague picked under "ja" is wiped from colleagues when the "max" results land, although they remain in selectedColleagues. The remove control probably works from the colleagues list, so that pick becomes unreachable.

On reset I keep clearing searchResults. For colleagues, I retain only the entries whose user id matches a selected colleague, instead of clearing everything. Then, when adding new users, I skip any whose id is already in colleagues, so a picked colleague who also matches the new term doesn't show up twice. Matching is by user.id throughout, not object identity. A UI test should type two terms and pick one colleague under each. It should then remove the first pick and check that one "Remove Contact" node remains and that selectedColleagues holds only the second.